The download layer has a static entry class called DownloadManager2. It sits beside a separate DownloadManager singleton that it uses internally, so the two names differ only by a digit. Readers of the Haxe extension, the memory manager and the item fetch code cannot tell from the name which class is the public front and which is the engine behind it. The class should be renamed so its name says it is the front over the download engine. Every caller and comment should follow the new name. The Haxe-facing Download methods and their behaviour must stay exactly as they are.

Today the Download extension is a thin pass-through. Each of its static methods forwards to a DownloadManager2 static method, all but getApps (which calls getAppsJson) to the method of the same name, and returns that method's result unchanged except in getStorages, which serialises it through Gson, and removeDownload, which returns 0 on an exception. That covers download, continue, pause, stop, retry, remove, stopAll, file paths, the apps JSON, storages, storage path and the device and storage sizes. Inside DownloadManager2, removeDownload calls DownloadManager.getInstance(), so one call path touches two classes whose names differ only by a trailing "2". That is the whole problem. Nothing is broken, but the name hides the role: DownloadManager2 is the static facade that callers use, and DownloadManager is the engine it drives.

I could fold the static methods into DownloadManager itself. That would mix a singleton engine with a static API and mean a much larger edit across logic I don't want to touch. I could also keep DownloadManager2 as a deprecated alias that forwards to a newly named class. The callers I know of all live in this project, though, and each needs only a one-token edit, so an alias would just leave the confusing name lying around. A plain rename to DownloadFacade states the role and changes no behaviour, so I'm going with that.

The class's own body refers to itself by name in several places. retryDownload calls download or continueDownload through the class name, removeDownload calls sendUpdateBroadcast, and download calls continueDownload. All of these move to the new name. The TAG field is built from getSimpleName(), so it changes with the class. Every log line prefixed with TAG will now read "DownloadFacade" instead of "DownloadManager2". That matters to anyone filtering logs by the old prefix, but I accept it rather than hard-coding the old string.

Outside the class, these places need the new name. The extension's import and its Javadoc change. DownloadAppMemoryManager calls getDownloadFilePath when the status is 5. ItemFetchTask logs with the class's TAG. ItemResponseHandler uses TAG in both its no-url and failure logs, and its class comment describes queuing "as DownloadManager2.download would". I still need to search the rest of the project for the old name in places the compiler won't catch: reflection strings, keep rules, manifest entries and documentation.

The Haxe side calls the Download extension's static methods, not the facade, so their names and signatures stay the same. Nothing across the Haxe bridge should notice. getStorages still serialises through Gson and removeDownload still catches exceptions and returns 0. Only the callee's name changes.

For verification, a clean compile is the main check, because any missed code reference to DownloadManager2 fails to build. Beyond that, a test should pin down the following. Download.download returns 1 for a newly queued code and version and 0 when that code and version are already queued, as its comment promises. The other extension methods return what the facade returns, except getStorages, which returns the Gson serialisation of it, and removeDownload, which returns 0 when the facade throws. DownloadFacade.TAG equals "DownloadFacade", so the new log prefix is fixed and expected.